The fact action task no longer builds. Its constructor already accepts the app-wide view model type that callers pass in, but the task stores it in a field, and in several local variables, declared as the narrower service view model type. The same mismatch appears in neighbouring screen and content classes. I want the task to hold and use the view model it is given, under the same type, so the project compiles again. Accepting, confirming and launching fact actions must keep working exactly as before.

Today FactActionTask takes an AppViewModel in its constructor but keeps it in a final field typed as ServiceViewModel. Each action branch then copies that field into a ServiceViewModel local: the history shift in case 2, the two confirm variants in cases 3 and 4, the account call in case 6, and the accept job in the default branch. Elsewhere a ServiceViewModel is cast from an AppViewModel, which suggests AppViewModel is the wider type. If so, assigning the constructor argument to the field cannot compile without a downcast. That is the breakage.

I could cast in the constructor. That would hide the mismatch and could throw at runtime for any other AppViewModel. Instead I widen the field and every local that reads it to AppViewModel. The constructor, the payload handling and the branch logic stay as they are. The static helper ServiceViewModel.copyWithoutMeta can stay as a static call, since it does not depend on the field's type. The sibling classes, such as EntryListContent, KarteContent3, VocabularyContent, ActionButtonsContent and the AuthScreens and SubscriptionScreens helpers, get the same widening so that they line up with what they are handed.

The risk is member access. The branches call saveObject and launch on the view model, and they pass it into the AccountApiCall and AcceptFactJob constructors. Those methods need to be reachable through AppViewModel, and those constructors need to accept it. I still have to check both, or the compile error just moves there. For tests, I would build the task with an AppViewModel test double and run each action code. The checks: case 3 saves the fact without its suggestion, case 4 keeps the suggestion, case 2 caps the history at ten entries, and the default branch launches the accept job with true.